The file picker's intent extras ("readera-activity-fullscreen" and "readera-chosen-file") are spelled out as raw strings in every caller. A typo or rename in one place would quietly break the picker round-trip. The key names should be defined once and shared by all callers.

PrefScanScopesView builds an Intent for FilepickerActivity and puts the fullscreen flag under the literal "readera-activity-fullscreen". In handleActivityResult, for request code 63555 with RESULT_OK, it reads the chosen directory from the literal "readera-chosen-file". PrefExclFoldersView repeats the same two literals. Nothing ties these strings to the keys FilepickerActivity actually reads and writes. A mismatch would not fail to compile. The picker would just ignore fullscreen, or the caller would get a null dir and pass it to addScanScope.

I'll reference constants on FilepickerActivity, EXTRA_FULLSCREEN and EXTRA_CHOSEN_FILE, so the activity that owns the protocol also owns the names. A shared utility class is the other option, but keeping the keys with the activity is more natural. The activity itself probably still uses literals internally, and those need a look so it uses the same constants, with the same values, for its existing reads and writes. The explanatory comment that still quotes "readera-chosen-file" stays valid as long as the value doesn't change. A test should check that the fullscreen extra reaches the picker and that a returned path is received by both callers.